When a rider's fix is held in the local table near the end of a race day and is not sent, nothing shows that it reaches the server later. Tracking stops at the 17:00 finish alarm, and the next morning's start alarm starts tracking again. The held fix must then go out together with the first new fix and leave the table empty. Otherwise a rider's last positions before the finish can be lost or arrive out of step. The race-clock tracking test should cover this full day-to-day handover.

The race-clock test already walks one day. The start alarm launches `TrackingService` with `SERVICE_START`. Offline, a coarse fix is dropped and an accurate one is kept in the table. The finish alarm at 17:00 then stops tracking and schedules day 4's start alarm for 07:00 on 25 April with `startTime` true. The test then moves straight on to the "Disabled" menu step. It never checks what happens to a fix that is still held when the day ends, or whether the next day's service picks it up.

I want two more steps in that story. First, after idling ten minutes, I simulate a fix at latitude -27.799, which the comment puts about 111 m from the finish. I assert that `DatabaseHelper.riderLocations(app)` holds exactly one entry, so the fix is kept rather than sent. Whether that comes from being near the finish or from the offline state set up earlier is something I still need to confirm against the service code. The assertion only pins the count. Second, after the finish alarm, I fire day 4's start alarm at 07:00, start a fresh service from the intent it produces, and simulate one more fix. I then wait until the server has four stored locations and the local table is empty. That proves the kept fix is flushed together with the new one.

To make the second start realistic, I need the first service instance to be gone. So I keep the `ServiceController` from the first `buildService` call and call `destroy()` on it once the finish alarm has stopped it. Building a second service while the first is still alive could share state such as location listeners and hide a real problem. I also clear the shadow's started services before firing the alarm. That way `getNextStartedService` returns the new start intent and not a leftover, and I assert that its action is `SERVICE_START` again.

Delivery is asynchronous, so I use `waitUntil` on the combined condition rather than asserting right after the location. Both halves matter. The server count alone could be met by a duplicate send that leaves the row behind. An empty table alone could mean the fix was dropped. The total of four depends on what the earlier part of the test already sent, so I'll check that it matches. The existing "Disabled" menu step afterwards must still run unchanged on top of the restarted service.